The match detail plan screen and its sibling match-detail screens no longer build, because the parent view model's match-end state and the plan item's unlock flag have changed shape and the call sites no longer match. The screens should compile again with unchanged behaviour.

This fragment reads the match-end state as a property, `parentViewModel.isMatchEnd`, to feed `matchEnd(...)` on each plan card. It calls `item.isUnlockedByUser()` as a method inside the `when` that picks the statistics label: "other", "free", "unlock" or "locked". The declarations have probably moved the other way. `isMatchEnd` looks like a function now, perhaps so that it is worked out on each read rather than held as a stored value, and `isUnlockedByUser` looks like a plain property. Either way, this file fails to compile. The fix is to follow the declarations. Adding a shim property or method just to keep the old spelling would leave two ways to read the same value.

The same mismatch shows up elsewhere. The recommendation tab, the chat room (`isMatchEnd`, `is72HourBefore`, `isSend`) and both AI model fragments (`isMatchEnd`, `isHit`, `serviceContent`) need matching edits. I'd still check for any callers I haven't fixed. The `when` branches keep their order, so the label logic is unchanged. A test should pin two things. First, an item with a non-zero cost and an unlock flag of 1 still reports "unlock" when `ifLoginUnNet` is true. Second, the `matchEnd` value the cards receive matches the parent's current match-end state.